Many list item classes import Groupie's view-binding `BindableItem` under the alias `ViewBindingItem`, and some also alias `Item` as `BaseViewHolderItem`. The extra names make it harder to tell which library type a class extends. Each should use the library's real class names, with no change in behavior.

Right now `FeaturedCategoryItem` extends `ViewBindingItem<CategoryItemBinding>`, and `ViewBindingItem` is only an import alias for `com.xwray.groupie.viewbinding.BindableItem`. The same alias is repeated across the section title, channel category, comment, discovery, bug-report and favorites items. `FavoritesCommonEntryItem` also aliases `com.xwray.groupie.Item` as `BaseViewHolderItem` for its `hasSameContentAs` override. The alias adds nothing. A reader has to look at the imports to learn what the superclass really is, and the alias name is not quite right anyway, since Groupie also has a separate `BindableItem` for data binding.

The fix is to import `BindableItem` under its own name and change the supertype to match. Since an alias is only a compile-time name, `bind`, `getLayout` and `initializeViewBinding` keep working with no change. I'll keep the edit to that alias. `DiscoveryCategoryItem` still aliases `Item` as `BaseViewHolderItem`, and I'll leave that unless it comes up. Before moving to the real names, I need to check that no file already imports a different `BindableItem`, because two imports with the same name would clash. No new tests are needed: if it compiles and the current list-rendering tests pass, that covers it.